The Home page menu-editor test grabs whatever dialog opened most recently and assumes it is the editor. Home can show dialogs of its own meanwhile, so the test may check the wrong dialog and fail at random. The test should find the editor dialog by its own content, the same way the Settings tests already find their dialogs.

The Settings test keeps a private helper, shownDialogWith. It takes a view id and returns the last shown dialog that is still showing and contains that view. Its comment says it exists because Home may show dialogs of its own meanwhile. HomePageFragment_3_0_0Test has the same exposure but uses ShadowDialog.getLatestDialog() and only asserts isShowing. If Home pops something up after the long-press on the menu item, that assertion can pass on the wrong dialog. The later lookup of rv_menu_paid then fails or returns null.

Rather than copy the helper, I'll move it into the shared testing file that already has AppServer and openRoute. It becomes a top-level function, and both tests import it. The Settings test then drops its private copy and its ShadowDialog import. The Home test looks the editor up by R.id.rv_menu_paid and uses !! on the result. A missing editor then fails right there with a clear null error, not further down. The test should still confirm the adapter holds 2 items, and that tapping tv_done dismisses that same dialog.